The WeChat visibility item in ContactInfoView keeps its public/hidden state in a field whose name says it holds the WeChat account. Anyone reading the click handler or the popup callback may think an account string is being passed around. In `setUserCity`, the request body and the parsed server reply both use the name `jo`, with the inner one shadowing the outer. Please make these names describe what they hold, so the code is easier to follow and harder to misread. Behaviour must not change: same lazy load, same popup flow, same request and response handling.

The field `wechatAccount` starts empty. On the first click of the visibility item it is loaded from `cardModel.getWeixinVisibility()`. It is then handed to `WeChatVisibilityView` and overwritten with the popup's result, which is also written back through `cardModel.setWeixinVisibility`. So it holds a visibility state, never an account. Its own comment, 微信号公开还是隐藏状态, already says as much. The name is simply wrong, and renaming it to `wechatVisibility` makes the field match its comment and the model accessors it mirrors. It sits close to the existing method `setWechatVisibility(cardModel)`. That is acceptable because one is a field and the other is a method, and the callback reads clearly: it stores the value, updates the model, then redraws.

In `setUserCity`, the outer `jo` is the JSON body carrying uid and city. Inside the anonymous `HttpClient.Callback`, a second `jo` is the parsed response. Java allows an anonymous class's local to shadow an enclosing local, so this compiles. A reader can still easily mistake which object `getInt("err_no")` or `getJSONObject("result")` is called on. I'll call the outgoing one `body` and the incoming one `reply`. Both are locals, and every use sits within `setUserCity`, so nothing outside the method is affected. I could have renamed only the inner variable, but naming both by role reads better.

The renamed field is private. I expect its only uses to be inside the click handler, but I'll search the class for any other reference to `wechatAccount` before finishing. No strings, keys or URLs change: "uid", "city", "err_no" and "result" stay as they are. A test should pin down unchanged behaviour. The first click loads visibility from the card model. A later click passes the last popup result back into the view. A city update posts uid and city in the body with the token in the query. On err_no 0, a non-null result message is toasted.